The team list and the member details screen build profile image URLs from hardcoded base paths, and the two paths point at different hosts. So a member's photo can load on one screen but not the other. Both screens should use the app's single configured profile image location.

Today MyTeamAdapter sets profilePicUrl to a literal base path and appends userImage to it. MyTeamMemberDetailsFragment does the same with a different literal host. The two are already out of step, so a host change has to be made by hand in every place. I'm pointing both at AppConstant.ImageBaseUrl.IMAGE_URL_PROFILE_IMAGE, which needs an import in each file. That matches how other shared URLs are probably kept. I'm not adding a local constant in the adapter, because that would just be another copy that can drift. The null-or-empty check stays as it is, and the fragment still falls back to ic_profile on error.

I still need to check that the constant ends with a slash, since userImage is appended to it directly. I also want to check whether other screens hardcode profile paths. The same pass moves callers to property-style items and onItemClickListener and adds else branches to the when blocks. A test should pin down that both screens build the identical URL for the same userImage.